On the devices screen, if I type a search while a parental, anti-theft or diagnostics list is still loading, the list arrives unfiltered and ignores my text. A search entered early should narrow that list as soon as it shows up, so the screen matches the search box.

When a list comes back, the result handler builds a new adapter (ParentalAdapter, AntiTheftAdapter or DiagnosticsAdapter) and reads the search text. If the text is not empty, it calls filterList on fragment.devicesAdapter instead. That is a different adapter, probably one for another list or null, so the rows that get attached are never narrowed. The fix is for each branch to filter the adapter it has just built, before attaching it. That means FilterAdapter needs a filterList of its own. It keeps a snapshot of all rows taken at construction and rebuilds the visible rows from that snapshot, matching each row's line case-insensitively. Because it starts from the snapshot, later queries can widen the list again as well as narrow it. The items type has to become MutableList<Any?> so that addAll works.

The test opens the filter dialog and picks the second entry. It types "Nobody" straight away, waits until the adapter on rvDevices changes from the one already shown, and asserts that it has no items.